The Wi-Fi experience presenter still looks up its TelecomWifiDao processor through the old processor factory in the mvp.dao package, while the project's processor lookup now lives in the dao package. This keeps the presenter tied to the old entry point. Its Wi-Fi detail polling and experience fetch should resolve the DAO through the current lookup, and their behaviour should stay the same.

Right now WifiExperiencePresenter imports DaoFactory from the mvp.dao package and calls DaoFactory.getProcessor(TelecomWifiDao.class) in two places. One is the status-polling path, which only fetches the Wi-Fi detail when the id is not empty. With an empty id it returns null, and onStatusResult treats that as not ready and polls again. The other is fetchExperience, which reads "qrcode_id" from the args bundle, casts the processor to TelecomWifiDao and calls fetchWifi. Processor lookup has moved to ChatProcessorRegistry in the dao package, so I swap the import and both call sites to ChatProcessorRegistry.getProcessor. I keep the explicit cast in fetchExperience as it is. Whether that cast is still needed depends on the registry's return type, and I still need to check that. The aim is a straight swap of the lookup, not a refactor of the presenter.

The empty-id guard and the null-means-poll-again contract stay the same. Other presenters and classes that still reference DaoFactory probably need the same update, and I should check the rest of the project before the old factory goes away. A test should check two things. Fetching detail with a non-empty id calls fetchWifiDetail on the processor the registry returns. An empty id makes no call and yields null. For fetchExperience, the test should check that fetchWifi receives the bundle's qrcode_id.